In BookMapper, the list built from a next-buy-list response is named arrayList. The name says nothing about what the list holds, and the same generic name appears in several mappers that build book lists. I want it renamed to something descriptive so the conversion code reads clearly, with no change in behavior.

In the GetNextBuyListResponse branch, BookMapper sizes an ArrayList to getItems().size() and converts each item to an entity. It adds the entity to that list, and an item that throws is dropped while the rest still convert. The list then goes to BookRepository2.toBookIdList, which is the same place the search branch ends. The only problem is the name arrayList. It describes the container, not its contents, and the same name is repeated in the top-book and free-book actions, in toBookList and toBookIdList, and in the home section seeding. I'll rename it to bookEntities here, because the list holds entities and not Book objects.

I'll apply the same naming to the sibling sites, except that in toBookIdList the list becomes books because it holds toBook() results, and in the home section seeding it becomes sections. Capacity, the per-item try/catch, ordering and the return value all stay the same. No new test is needed. Existing mapper tests should keep passing, and a check that a failing item is skipped while the others keep their order still holds.